Tapping the Google or Facebook buttons on the login screen does not sign anyone in. It only switches to the email form and shows a toast saying the provider's sign-in is unavailable. The sign-up screen's social buttons likewise only show a toast. Users should be able to sign in, or sign up, with their Google or Facebook account. If they cancel the provider's sign-in, the screen should stay as it was.

Right now all four social handlers on the login screen (facebookLogin, facebookLogin1, googleLogin, googleLogin1) call socialLoginUnavailable. That method calls showEmailForm and shows an "is not available" toast. On SignUp the two handlers only show a toast. I want both screens to go through one provider sign-in entry point. It returns the account as a string array, or null when the user cancels. With that in place, each screen can hand the account to the same login and sign-up flow that email already uses.

On the login screen, a non-null account first goes through CommonForVolley.createAESKey(pref). Then loginHelper.login gets account[0], account[1] and account[2], this, the literal 1, then pref, then the literal 0, then the usual views. The fourth argument after the three account fields is probably the "social" mode, but I still need to confirm what 1 and 0 mean in loginHelper.login. SignUp gets the same treatment through loginHelper.signUp.

On cancel (null) nothing happens: no email form, no toast, no progress bar. That part is easy to get wrong, because the old code switched forms.

The test should cover three cases. A Google click with no account chosen leaves main_layout visible, second_layout and progressBar2 gone, and opens no dialog or activity. A Google account that is returned signs the user in and stores userId and userEmail. A Facebook sign-up registers the fbID, and closing the details webview leads into MainActivity with the name saved.